When a dragon ball emoji is shown again before the previous one finishes animating, or when the emoji view is reset, the old pending dragon ball reveal can still fire later. The stale result then appears over the new emoji or on a cleared view. Only the current dragon ball's result should ever show up.

For the user's own dragon ball ("isme"), EmojiView loads the unknown placeholder and then posts dragonBallTask on handler2 to reveal the result later. The reset path already cancels hideRunnable, clearSvgaRunnable and dragonBallHideRunnable, but it never cancels dragonBallTask. The dragon ball branch also posts a new task without cancelling any earlier one. A second dragon ball, or a reset while the first is still pending, therefore leaves an orphaned task on the handler. That task later sets the image and number layout and schedules its own hide with showTime 0, which the comment says means the 300000 ms timeout.

The fix is to call handler2.removeCallbacks(dragonBallTask) in both places, with a null check because the field is probably unset until the first dragon ball. I keep the same field reference, so the cancel targets whatever task was posted last. A test should post two dragon balls quickly, or one dragon ball followed by a reset, and check that only the newest result appears and that nothing shows after the reset.